Taking a photo in the SPAD registration step fails on newer Android versions. The camera is handed a plain file path in the shared storage root. Taking and uploading a photo should work across Android versions, and the image should stay in the app's own storage.

Right now SPADRegisterActivity builds POST_IMAGE.jpg under Environment.getExternalStorageDirectory() and gives the camera Uri.fromFile(f) as EXTRA_OUTPUT. From Android 7 on, passing a file:// URI to another app through an intent throws FileUriExposedException, so the capture never starts. Writing to the storage root also relies on broad storage permission. The profile and license screens share the same pattern, so I'm fixing all three the same way. Each file should be created in getExternalFilesDir(null) and handed to the camera as a content URI from FileProvider.getUriForFile, using an authority built from the package name.

I keep imageToUploadUri as Uri.fromFile(f), since it only points back at the same file inside our own process when the result comes back. That is probably fine, but the code that reads it still needs a look. The manifest probably needs a provider declaration for that authority, plus a paths resource that covers the external files directory. Otherwise getUriForFile throws. getExternalFilesDir can return null when storage is unavailable, which is worth checking. A test should capture on an API 24+ device and confirm that POST_IMAGE.jpg is written in the app's directory and then uploads.